In UIHelper, the dialog and loading-dialog helpers use opaque parameter and local names such as atv, paramString, localBuilder, paramDialogInterface and paramInt. These names say nothing about their purpose and make the helpers hard to read and maintain. Please give them descriptive names that match what each value is. Nothing the helpers do should change, and callers should not need any edits.

In `dialog`, the helper builds a non-cancellable AlertDialog. It sets a message and the "提示" title and adds a "确认" button whose listener dismisses the dialog and finishes the activity. Every name involved is generic. `atv` holds the activity, `paramString` the message and `localBuilder` the builder. The listener's arguments are `paramDialogInterface` and `paramInt`, and `paramInt` is never used. `showLoadingDialog` has the same issue with `paramString`, and its javadoc `@param` tag refers to that name. I'll rename these to `activity`, `message`, `builder`, `dialog`/`which` (the conventional names for `OnClickListener` arguments) and `text`.

I'm keeping this to renames because Java parameter names are not part of the call signature, so callers are unaffected. Changing method names such as the capitalized `Toast` would break callers, so that is out of scope. One thing to watch is the listener argument `dialog`: it shares a name with the enclosing static method `dialog`. That compiles fine because one is a method and the other a variable, but it could confuse a reader briefly. `activity` must stay `final` because the anonymous class captures it. I also need to update the javadoc `@param` to `text` so it matches. No behavior changes. A quick check is that the dialog still finishes the activity on confirm and the loading text still appears.